The attachment download code still depends on opaque single-letter reactive types such as fu.c_2 and fu.b, and on the old app.network.RestCallback. This makes the offline attachment flow hard to read and maintain. It should use standard RxJava 3 types and the current rest callback package.

AttachmentDownloadCallback currently holds a fu.c_2 emitter and implements RestCallback from app.network. AttachmentCache.download, meanwhile, now builds its result with Completable.create, so the emitter it passes to downloadTo is an RxJava 3 CompletableEmitter. The callback has to accept that type in both its field and its constructor, or the two won't fit together. The cleanest fix is to declare the real type, io.reactivex.rxjava3.core.CompletableEmitter. Wrapping or adapting the old type would only keep the unclear name around. RestCallback is now imported from app.rest, so the import has to follow it there.

I'll write the type fully qualified and add no import. That keeps the edit to this file small. The callback's behavior stays the same; it should still call onComplete or onError on the emitter. Whoever constructs this callback, and the other call sites of RestCallback, probably need the same move and still need a look. A test should check two things. A successful download must complete the Completable returned by download(). A failure, such as a FileNotFoundException, must surface through onError.